The domain details returned for an org always have empty DNS_NAME and FUNCTIONAL_LEVEL. This holds even when org credentials work and a domain controller answers. Those values should be filled in whenever a controller can be reached with the org's credentials. Separately, failures in this publisher only go to printStackTrace. They should be logged properly, and one table-publishing failure should reach the caller instead of being swallowed.

Right now the method that builds the domain result calls getDCList(gc, domainDN, credentials) with the org's username and password. It then walks dcList to collect controller names into DCLIST. Nothing ever writes DNS_NAME or FUNCTIONAL_LEVEL, so the fallback that puts "" for missing keys always wins, and the comment even says so. I will add a call to fillDomainDetails(dcList, domainDN, credentials, result) right after the DC list is fetched, inside the credentials branch, so it can query a responding DC and put those two keys into result. The existing has() checks stay in place, so when no credentials are used, dcList is null, or no DC answers, the keys still come out empty. fillDomainDetails has to cope with a null or empty dcList itself, because I call it before the null check. I also need to fix the comment to match.

For error handling, the two catch blocks call e.printStackTrace(). I will switch both to out.log(Level.SEVERE, "", e). In the table-publishing catch I will also rethrow, so callers see the failure. That requires the enclosing method to declare a checked Exception, which I still need to confirm. I leave the technician-publishing catch non-fatal. Tests should check that DNS_NAME and FUNCTIONAL_LEVEL are filled when a DC responds, empty otherwise, and that the publishing exception propagates.